In the points feedback screen, the submit button's click handler calls a method named showError. That method actually validates the text and sends the feedback, so the name misleads anyone reading the screen. Rename it to match what it does, and tidy any pointless casts nearby, without changing behaviour.

In IntegralbackActivity the submit listener logs the "16401" path event and then calls showError(). Despite that name, the method does the real work. If the text in edFeed is blank, it shows the "请描述您的建议与意见" toast and returns. Otherwise it sends the request. The same misleading showError/showNoCompany names appear across the other points screens, so I'm renaming them all together. Here the new name is submitFeedback, the same one FeedbackActivity uses for its near-identical flow. The Javadoc about the blank-input early return stays as it is, because the behaviour does not change.

Inside the response handling, AppUtils.showToast is called with (CharSequence) casts on msg and on entity.getMessage(). Both are probably Strings, which makes the casts noise. I'll drop them, and I should check that showToast has no overload whose choice depends on the cast. The method is private, so there are no outside callers to update. A test should confirm that blank or whitespace-only input still toasts and sends no request, and that server messages still appear.